In the music gallery's selected-disc view, the image is sized only from the window width. The image, its two label rows and the button row no longer fit one above the other, so the tagline (e.g. "Deep Blue" for Aqua) runs into the Prev/Next button row. Everything should stack without overlapping.

Right now GalleryWindow sets imgW to cw - 20 and derives imgH from it at 40/64, which keeps the 16:10 shape. With cw 250, that gives a 230-wide, 143-tall image. Below the image come two label rows and then the button row. The height ch is never considered, so in a short content area the labels are pushed down and the tagline overlaps the buttons. I'll cap imgW by the height as well, as the smaller of cw - 20 and (ch - 56) * 64 / 40. The 56 px is what the label rows and button row need. Integer division rounds down, so the image never grows past the budget. With cw 250 and ch 190, imgW becomes 214 and imgH 133. Scaling the labels or moving the buttons would mean touching more layout than this.

In the test, after clicking onto Aqua, I'll find the y of the "Deep Blue" tagline drawn at x 160 in the frame. I'll assert that this y plus 9, the line height, is at most 248, where the button row starts.